Reconnecting a ZDFS through the API updates its status and returns the new inventory, but subscribers to the ZDFS status-change event never hear about it. Listeners such as monitoring therefore miss a Disconnected→Connected transition. A reconnect that really changes the status should announce it exactly once, with the same payload as other status changes. A reconnect that leaves the status as it was should announce nothing.

Right now the reconnect handler's setStatus writes the new status with an SQL update on ZdfsVO and returns the reloaded inventory. Nothing else happens. The ping tracker probably announces changes on "/zdfs/status/change" using ZdfsCanonicalEvents.ZDFSStatusChangeData. Once reconnect has already stored the new status, the tracker probably sees no difference on its next pass and stays silent, so the transition is never announced. I think the cleanest fix is to fire the event inside setStatus, filled the way the tracker fills it: zdfs uuid, new status as a string, host name and url. Relying on the tracker to catch up later would not work if it compares against the stored status. To fire it, the manager needs an injected EventFacade.

The guard compares zdfs.getStatus() against the requested status. The in-memory zdfs still holds the old value, because the SQL update does not touch the object and the dbf.reload comes afterwards, so an unchanged status fires nothing. The reconnect test should subscribe to "/zdfs/status/change", reconnect a Disconnected ZDFS, and assert that exactly one event with status "Connected" arrives for that uuid. It should filter by uuid, since other ZDFS instances may emit events too.